Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 28, 29 and 31. A reader has to remember which Android release each number means, which makes the gating logic hard to review and easy to get wrong. These checks should read as named Android releases, with the same behavior as today.

In this activity, two checks use raw API levels. The battery-optimization branch runs when `SDK_INT >= 23`. The video-ringtone permission item is gated on `SDK_INT > 23` for the new ROM (via `RomChecker.isNewRom()`) and `>= 23` otherwise. That is exactly Marshmallow, so I can write each as `Build.VERSION_CODES.M` and keep the operators as they are. The strict `>` on the new-ROM branch is intentional, and it has to stay strict. I could have added a small helper such as `isAtLeastM()`, but the framework constants already say what is meant. A helper would also hide the asymmetric `>` versus `>=` cases.

The same substitution applies project-wide: 26 becomes O, 28 becomes P, 29 becomes Q, and 31 becomes S. Comparison direction stays untouched in `PermissionManager`, `CallActivity`, `StartupFlow`, `DownloadReceiver` and the rest. Each constant has to equal the literal it replaces, which is what makes behavior identical. Existing tests should still pass. A Robolectric check at SDK 23 versus 24 could pin the new-ROM boundary in `FixToolActivity`.